Several generated view-binding classes for the confirm-order, restaurant-goods and school-meals screens look up their child views through `R.ViewIds.<name>`. The app's view IDs are expected under `R.id`, so these classes probably don't resolve their IDs, and that blocks the build or any code that binds these layouts. The bindings should refer to the IDs where the resource class actually exposes them. Binding behaviour must not change: the same views, the same lookup order, and the same missing-view reporting. All affected bindings, including the goods/discount summary one, should be consistent.

`ConfirmOrderGoodsDiscountViewBinding.bind` walks a labelled `missingId` block. It assigns each ID to the local `int id` and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out on the first null, so `id` names the view that is missing. Two of the lookups, `coupon_layout` and `discount_subtotal_layout`, also hand the found view to the nested `ConfirmOrderCouponViewV2Binding.bind` and `ConfirmOrderPriceDetailViewV2Binding.bind`, which throw on their own if something inside is missing. The logic is fine. What is wrong is that every ID is written as `R.ViewIds.<name>` and not `R.id.<name>`.

Android's generated resource class puts view IDs in the nested `id` class. A nested `ViewIds` class is unclear to me. I expect it doesn't exist on `com.ca.jalvabex.customer.R`, or at least isn't the real home of these constants. Either way, the sibling bindings I'm touching all point at it too: `ConfirmOrderPriceViewBinding`, `ConfirmOrderGoodsViewBinding`, `CommonNormalRestaurantGoodsModuleLayoutBinding`, `FragmentSchoolMealsRestaurantGoodsListBinding`, and the recommend-layout binding that even imports `R.ViewIds`. The fix is to reference `R.id` directly everywhere.

I considered two shortcuts. The first is adding or keeping a `ViewIds` alias. That would leave a non-standard indirection for every future reader and every regenerated binding. The second is importing `R.id` and writing `id.goods_list_view`. That collides badly with the local variable named `id`, because in an ambiguous name the variable wins, so `id.foo` would be read as a field access on an `int` and fail. Fully qualifying as `R.id.<name>` avoids both problems. It also matches how Android-generated bindings normally read. In the recommend-layout binding, this means dropping the `R.ViewIds` import and keeping the plain `R` import.

Nothing else in this file should move. The order of lookups decides which ID gets reported when several views are absent, so I keep it exactly: favorable interpretation, the line views, the price and restaurant views, total price, then coupon layout. Next come the nested coupon bind, discount subtotal, the nested price-detail bind, and the list views, labels and `voucher_card_view`. The view types stay the same, for example `AdapterLinearlayout` for the three list views, `ConstraintLayout` for `ll_price_explain` and `VoucherCardView`. Some names appear in more than one layout, such as `goods_list_view`, `extra_desc`, `total_label` and `confirm_order_price_discounts_line`. That is fine, because they are the same shared `R.id` constants and each binding searches only its own root.

Beyond the files I'm editing, further binding classes probably still carry `R.ViewIds` or an imported `ViewIds`. I need to search the whole module for any remaining reference, including static imports. After that, whatever defines `ViewIds`, if it exists at all, needs a look to decide whether it can go. The nested bindings `ConfirmOrderCouponViewV2Binding` and `ConfirmOrderPriceDetailViewV2Binding` are worth checking too, since this class depends on them resolving their own IDs the same way.

For tests, the first bar is that the module compiles with no `ViewIds` reference left. Beyond that, an instrumented test should inflate the goods/discount layout and call `bind`. It should assert that every field is non-null and that the coupon and discount-subtotal sub-bindings are populated. A second case should remove one child, say `expense_list_view`, from a test layout and check that binding fails and the failure names that ID, not a later one. That pins down that the ordering and the break-out behaviour survived. The same inflate-and-bind check is cheap to repeat for each of the other bindings being updated.